The app's screens behave badly when a server call fails. In the order detail and service screens, a failed refresh of the order info should end the pull-to-refresh spinner and leave the data already on screen as it was. A cancelled order's detail screen should no longer show its bottom action bar. The same should hold across the app: a failed order-list load, cancel, delete, payment, login or feedback call should say so and keep the user on the screen. Today these cases are not checked, so regressions slip through.

The order detail test pulls the refresh layout once the order is cancelled and checks the status text, but never looks at what happens when the refresh call to /apph5/api/odinfo-v2 fails. I want the detail screen, under a 500 from that path, to stop refreshing and still show "未支付" for tv_order_pay_status. The service screen also uses odinfo-v2, through its PullToRefreshListView lv_service, so there I try both a 500 and a status of 0, probably meaning no answer at all. In each case the list should stop refreshing and still hold 3 rows. The existing `failing` helper wraps each block, so the server goes back to normal for the later steps. In the detail screen I wait on `!refresh.isRefreshing()` and not on a toast, because an endless spinner is the bug I want caught.

After cancelling, the detail screen hides ll_engineer and ll_service, and I add a check that ll_bottom is hidden as well, so a cancelled order offers no pay button. That may need a fix in the activity's cancelled-state branch, which I still need to read.

This is one sweep, so the sibling tests get the same treatment for the order list, payment, login and feedback screens. In each, the failing call must leave the activity open and, where the app shows a toast, it must show the shared failure text, except at login, where it must say the code was wrong. For the order list I also check that after failed pulls in both directions, a later pull still loads and the list can grow. The activity code behind each screen probably needs its error paths to end the refresh.